The check for whether the loading dialog is showing lives as a static helper inside the bank deposit test. Other screen tests, such as the add-money test, have to reach into that class to use it. Every screen test should be able to ask this directly, without depending on an unrelated test class.

Right now BankDepositTest defines a package-level static loaderUp() that scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains an R.id.msgTv view. AddMoneyTest calls it as BankDepositTest.loaderUp(), which couples two unrelated screen tests. Both extend ScreenTest, which already holds shared helpers such as text() and a latest-dialog accessor. So the natural home is a protected static loaderUp() on ScreenTest, with a short note that it detects the CustomLoading dialog.

The body moves over unchanged. With it gone from BankDepositTest, that file no longer needs the ShadowDialog import, while ScreenTest probably imports it already for getLatestDialog(). AddMoneyTest then switches to the inherited loaderUp() in its assertTrue and in the waitFor that waits for the loader to close. Calls inside BankDepositTest should resolve to the inherited method unchanged. The existing tests should keep passing, since the behaviour is the same and only the method's location changes.